Looking up views after inflating a layout is done through several separate ViewFinder helpers. They live in different packages and go by different method names (findView, findChild, find, findChildById). PlansFragment uses one of them. This duplication is confusing and hard to maintain. All of these screens should use one shared lookup for required child views, so the binding code is consistent across the app.

In PlansFragment.onCreateView, the view is inflated and then the code looks up buttonAdd, plansList and textEmpty, one after another, through app.viewbinding.ViewFinder.findView. It tracks the current id in viewId so that a missing view can be reported. PlansBinding is built only if all three lookups return something other than null. Sibling fragments and dialogs do the same thing through other ViewFinder classes. The cause is scattered copies of one helper. The fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is missing, just as the null checks here already expect.

I keep the null-check cascade and the viewId tracking exactly as they are. Only the import and the three calls change. The same swap has to happen in PresetsFragment, PlanViewFragment, GridFragment, AppDialogFactory and PresetSelectDialog. In GridFragment the change also clashes with its existing m2.ViewBindings holder, which needs renaming. Once nothing uses the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and check that the binding is created, and that a missing id still leads to the failure path.